The people report screen has methods whose names say nothing about what they do. The method that shows the chosen screenshot is named after user login. The success callback and the progress-dialog cleanup are both named after gesture login and timeouts, though neither has anything to do with gestures. Anyone reading the activity or its handler gets misled about the flow. Please rename these so each one says what it does. Behaviour must stay exactly the same, and the handler that calls them has to keep working.

In PeopleReportActivity, startUserLogin only checks picPath. If it is not empty, it makes picContainer visible and hides addPicHint. The method runs after state restore when selectedReason >= initialReason, and after a gallery result with request code 1002. isGestureLoginRequired shows a toast and calls setResult(RESULT_OK), which is the report-sent path. isGestureTimeout dismisses progressDialog if it exists and is showing. It runs from onDestroy and from the handler's failure branches. None of the three names fits its job, and the comments around them already describe the real behaviour. The cause is naming only; the logic is fine.

I'll rename them to showPicture, onReportSent and dismissProgressDialog. These names match the existing comments. Adding wrappers or keeping the old names as aliases would leave the confusion in place. The two renamed callbacks are public and PeopleReportHandler calls them through activityRef. So the handler must change too: the success branch, the timeout/error branch, and both paths after handleResultDialog. Its comments that name these methods need updating as well. I should search the project for any other callers of the public names before renaming. I'll leave the bodies untouched, including the hard-coded toast resource id and the order in onDestroy, where handler is set to null first and the dialog is dismissed after.

A test should check four things: a successful report toasts and sets RESULT_OK, timeout or error closes the dialog and keeps the activity open, destroying the activity closes any dialog still showing, and a returned or restored picPath shows the picture container.